The shared base class of the game's screens has an unclear numbered name, GameScreen3. It sits next to GameScreen and gives no hint that it is the base of every scene. It is being renamed to Scene, and the tests still look it up by the old name when they read or call its static members. With the old name, those lookups no longer find the class, and the menu, campaign and play tests break. All tests should reach the renamed class and keep checking the same screen sizes, record-store offsets, input state and commands as before.

The menu screens test reaches into the running MIDlet through the emulator helper by class name. It reads static integers such as screenHeight, fontHeight, heldKey, frame and nextState. It calls static helpers such as frameHeight, writeInt24, writeUtf, readInt24 and readUtf, and it fetches objects such as cmdPrev and listener. Every one of these lookups passes the string "GameScreen3". The class those members live on is the base that GameEngine extends, and it is becoming Scene. Once it is renamed, each of these string lookups points at a class that no longer exists, so the tests fail at those lookups.

The fix in this file is a rename of the string argument, nothing more. I keep "GameScreen" where it appears, for playerName, because that is a different class and is not being renamed. The same goes for "Application" and paused. Only the lookups that named the base class move to "Scene". The arithmetic around them stays exactly as it is. That covers the page size from screen height minus one minus the status bar height, divided by font height plus one. It covers the header from the two frame heights, and the record offsets 28 + (table * 5 + row) * 3 and 223 + (table * 5 + row) * 18. The point is that the tests still assert the same behaviour, just through the new name.

I could instead add an alias in the emulator helper that maps the old name to the new one. That would hide the rename and leave misleading names in the tests. The lookups are plain strings, so a straight replacement keeps the tests honest about where the members live. A shared constant is an option too. But the other test files already pass the class name inline, so I follow that style for consistency.

The other test classes need the same treatment. CampaignTest has its frameHeight and int24 helpers, restart's saveRecord, nextState polling and labels. PlayTest has the sound player, screen width, menuY, cmdPrev and getLabel. On the game side, GameEngine now extends Scene. Inside it, references qualified with the class name, like GameScreen3.screenState and GameScreen3.frameHeight, can be left unqualified since they are inherited. Any other subclasses or callers in the game code probably still need a look, so I'll search for every remaining "GameScreen3" in both sources and strings. A string miss only shows up at runtime.

One edge case is reflection on non-static members. For example, scene().getClass().getField("firstLine") resolves against the concrete scene class, so it is unaffected. The emulator's device.scene() and waitScene also work on scene numbers, not class names. The anonymous Condition classes that poll heldKey and listener simply switch names. Their timeouts stay the same.

The existing tests are the check here. The scrolling test, key-repeat timing, credits end, name entry with blank versus " Zed " input, and high-score persistence across stop and start should all pass unchanged against Scene. If any lookup is left on the old name, the test using it should fail loudly rather than silently. Running the full menu, campaign and play suites after the rename is what pins that down.